A ParkingDetail that goes through a Parcel comes back empty. Its intime and outTime read as 0, and every inherited ERP and base transaction field reads as null or default. The parking record has to survive the round trip complete, so that screens and components receiving it see the real transaction data.

Today ParkingDetail.writeToParcel writes only a marker int of 1, and its Creator reads that marker back and returns a bare ParkingDetail(). As a result nothing is carried across. ERPDetail has the same defect, and so does the base class underneath it, which has no parcel support at all. The fix therefore belongs in the hierarchy. ERPDetail will write its marker followed by the base fields and its own strings, and it will expose a protected reader so that subclasses can restore those fields in the same order. ParkingDetail then calls super.writeToParcel and appends intime and outTime as longs. I am doing it this way instead of having ParkingDetail write every field itself because that would duplicate ERPDetail's order and the two could drift apart.

The Creator keeps reading the marker first, then calls readFields, then reads the two longs, which matches the write order exactly. TopUpDetail needs its base fields added as well. A test should write a fully populated ParkingDetail, including null strings and nonzero times, and check that every field comes back equal.